The language list code refers to Compose state through unclear type names such as L0_2, Y_2, G0_2 and I0_2. That makes state reads and writes hard to follow. They should use the recognisable runtime state type names so the code reads clearly, with no change in behaviour.

In LanguageStateObserver, when the tap point falls inside a layout item, the code casts languageListState.selectedIndex to L0_2 before calling setValue with the item's index. It then records the item's offset in viewportSize. The field itself is declared as Y_2 in LanguageListState. The reader has to know that both names mean a mutable state holder, so the cast hides what is going on. I am renaming the import and the cast to MutableState, which matches the new declared type of selectedIndex. That lets the cast read as what it is. The setValue call, the null check on layoutItem2 and the viewportSize write stay as they are.

This only works if the other files move together. LanguageListState has to declare selectedIndex and pendingIndex as MutableState, scrollOffset as MutableFloatState and viewportSize as MutableIntState. The personal-dictionary screens need the same change to their Y_2 fields, plus the remaining files that still use the old names. A test only needs to confirm that tapping an item still sets selectedIndex and the stored offset, and that the project compiles.